The app-info helper in app.common is named `AppInfo2`. That name says nothing about what the class does, and it sits awkwardly next to helpers like `AppVersionUtils`. The class should carry a clear, consistent name, and every caller, including Plug32Utils, should move to it without any change in behavior.

Plug32Utils builds a launch intent for the plugin. It fills in the channel extra as "hg" plus `AppInfo2.getChannelName(context)` and the statisticsNo extra from `AppInfo2.getChannelCode(context)`. The helper itself stays the same apart from its name, which becomes `AppInfoUtils` to match the other utilities in app.common. This file therefore only needs its import and those two call sites updated. The "hg" prefix and the rest of the extras stay exactly as they are.

I am doing a plain rename rather than keeping an `AppInfo2` alias. An alias would leave two names for one thing. Java callers such as ShortcutHelper2 reach it both statically and through `INSTANCE`, so the Kotlin object's static exposure has to survive the rename. Every other caller needs the same import and call changes: the About, Main, password, username and sale screens and the JS bridge. A build that leaves no reference to `AppInfo2` is the main check. A test could also confirm that the launch intent still carries the "hg"-prefixed channel and the same statisticsNo value.